The question details screen's binding exposes only the toolbar, question text, answers, answer button and like count/icon. Code and tests that need the asker's name, the avatar, or the whole like area cannot reach those views through the binding. Please expose the user name text, the avatar and the like layout on the question details binding.

QuestionDetailsBinding currently declares final fields only for toolbar, toolbarTitle, questionText, answerLayout, giveAnswerButton, likeCountText and likeIcon. Its constructor receives those views and assigns them. The implementation class registers IDs up to likeIcon at index 7 and asks mapBindings for 8 slots. That leaves no way to get at the name text, the avatar, or the container that wraps the like count and icon. Elsewhere, avatarLayout is treated as a TextView that shows the first letter of the name and takes a background colour, so I type it as TextView. userNameText is also a TextView. likeLayout only needs to be a plain View.

I add three public final fields. I extend the constructor with three trailing parameters and assign them after the existing ones, so current argument positions stay as they are. QuestionDetailBindingImpl has to change with it. It registers R.id.userNameText, avatarLayout and likeLayout at 8, 9 and 10, raises the mapBindings count to 11, and casts and passes the new slots. The layout probably needs those IDs; I still need to check that. A test should open the question details screen and assert that the three fields are non-null and hold the expected view types.